When an endpoint's schema directory holds a broken schema file on the first load, the endpoint logs the error and never recovers. Adding or fixing a schema file in that directory does nothing, so the service stays without a schema until it is restarted. A failed load should not stop the directory from being watched. Once a valid schema shows up, it should be picked up the way later edits already are. A failed reload should also keep any schema that loaded before. There should be a test that pins this behaviour down.

In `EndpointInfo.initialize`, an `EntitySchemaLoadException` is logged and the method then returns at once. Everything after that point is skipped: building the `ServiceHostWrapper`, creating providers, building the verb cache, swapping in the new schema, clearing the query plan cache, and the block that sets up the schema directory watchers when `schemaDirWatchers` is empty. So if the very first load fails, no watcher ever exists and nothing can trigger a reload. Later reloads work only because the watchers were created by an earlier successful call.

I could set up the watchers before the load, but that changes the order for the success path. Instead I'll drop the early return and put the wrapper, providers, verb cache, field assignments and cache clear inside a check that `resolveResult` is non-null. That check probably only holds when the load succeeded, and I still need to confirm that against how `resolveResult` is initialised. On failure, execution then falls through to the watcher setup. The existing `schema`, `dataProviders`, `verbCache` and `functionRegistry` stay as they were. On a first failure that means no schema; on a later failure it keeps the last good one. I'll add a short comment saying so.

The watchers probably call back into `initialize` from their own thread while the first call, or another reload, may still be running. So I'll make `initialize` synchronized to keep two loads from interleaving their field assignments or their checks on `schemaDirWatchers`. I should check that nothing the watchers hold needs this lock in a way that could deadlock.

The test builds `EndpointInfo` through the autowire-capable bean factory so that its `@Autowired` fields get filled. It uses an `InformationServiceHost` that has a `SchemaFactory` and the injected `IExpressionFactory`, and points it at a temp directory holding a malformed `Broken.xml`. It asserts that `getSchema()` is null, then writes a valid `Fixed.xml` that declares `Test.Fixed`. It polls up to 100 times with a 100 ms sleep and asserts that the schema appears and contains that entity. It calls `shutdown()` in a finally block so the watcher threads don't leak.